LabeledIcon holds its icon as com.mikepenz.iconics.b.a_2, a type the Iconics library does not expose under that name, so the about screen's list items can't carry icons and the project won't build. LabeledIcon should store and return a proper Iconics icon.

Right now LabeledIcon keeps an icon field typed as com.mikepenz.iconics.b.a_2 and takes and returns that same type in its constructor and getIcon. It is unclear what that name refers to, and it doesn't line up with what the callers use. The about screen builds its items from CommunityMaterial.Icon constants, and AboutListAdapter hands getIcon() to the IconicsDrawable constructor. Both of those work with the library's IIcon interface, so the field, the constructor parameter and the getter should all be typed as com.mikepenz.iconics.typeface.IIcon.

I'd use the interface rather than a concrete CommunityMaterial.Icon type. That keeps the class open to icons from other Iconics fonts and matches what IconicsDrawable accepts. The label handling stays exactly as it is.

The callers need to move to the real API names as well. AboutFragment should use CommunityMaterial.Icon, and the adapter should style the drawable with sizeDp(48) and colorRes. A test should check that each label and icon passed in come back unchanged from getLabel and getIcon, and that the about list binds and draws all four entries.